The reply handler in WifiDeviceHandle picks what to cache by switching on bare command type numbers such as 141, 192, 606 and 2248. Nothing in the code says which device command each number means. The Chinese comments help with only a few of them. A wrong number is easy to miss, and searching for where a command is handled does not work. I want the success and error dispatch to refer to commands by their names from the shared command ID definitions, the same way the other handlers do. Behaviour must stay exactly as it is today.

Today the success path in this class switches on `successTypeID`, and the error path switches on `errorTypeID`. Both use integer literals as case labels. Each success branch either casts `mTaskReceive.getReceiveData()` into a cached field or writes a log line. Examples are HostName for 141 and 142, BatteryInfo for 192, AutoUpdate for 146, 147 and 196, UserLock for 440 and 441, the disk lists for 606 and 605, StaInfo for 2238, WifiStatus for 2248 and LedStatus for 2232. The problem is readability and risk, not behaviour. A reader has to know the protocol table by heart to tell whether 605 or 606 is the partition query. If a number is mistyped, the wrong cast fails at runtime with a ClassCastException, and nothing flags it earlier.

The command IDs already have names in `com.wd.jniwlanconst.CommandSendID`, and the sibling handlers (WiFiApInfoHandle, WiFiLanInfoHandle, WiFiWan3GClientHandle and the Baidu cloud logic) are moving to those names in the same way. So I will import that class and replace each literal case label with its matching constant. I could add private constants inside this class, but that would create a second copy of the protocol table that could drift from the real one. Keeping the literals and adding more comments only documents the problem without fixing it.

Java only accepts compile-time constants as case labels, so every field I use has to be a `static final int` with a constant initializer. If one is not, the build will fail. That is a useful check. The compiler also rejects two labels with the same value, which would catch an accidental mapping to the same ID. I need to check each constant's value against the literal it replaces, because some names do not obviously match what the branch does. `COMMAND_SEND_STORAGE_PART_OPT_ACCEPT` stands where the comment says "get disk partition info". `COMMAND_SEND_SYSTEM_SET_CKCRC_UPFIRM` stands for the firmware check, and `COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST` keeps its odd spelling. The value is what matters. If any of them differs from 605, 196 or 2101, that branch would quietly stop firing.

Case 306, the remote-info set, appears in both switches. I am leaving it as a literal for now because I have not confirmed which constant, if any, carries that value. It needs a follow-up look. The explanatory comments that mention numbers, such as "Types 141 (get) and 142 (set)", stay as they are. They still describe the values correctly, but they may read oddly next to the names. The branch bodies do not change. That includes `isHaveNewFirmware` being set on both the success and error paths for the WebDAV listing, and the fallthrough to `default` for unnamed IDs.

The constants live in the shared command ID definitions, so nothing else needs to change for this class. The other handlers that still pass literals to `successRecall`, such as `successRecall(2203)`, are separate from the case labels. They can be handled later without changing behaviour.

A test should pin down that every named constant equals the old literal: 141, 142, 192, 146, 147, 196, 440, 441, 606, 605, 194, 518, 610, 2238, 2248, 410, 2101, 631 and 2232. It should also check, by driving a fake reply through the success path, that each ID still fills the same cached field. For example, a 2248 reply should update the Wi-Fi status, and a 2101 error should still set `isHaveNewFirmware`.